GeofenceManager still calls the relocation manager under names that no longer match the methods it actually offers: one for marking a zone active, one for marking it inactive, and one for refreshing a stored zone. Other parts of the geolocation code have already moved to the current names. Until these call sites match, zone settings updates, rule updates and zone or device removals cannot register, drop or re-save geofences. Zone changes should reach the relocation manager again, with the same conditions deciding when a geofence is added or removed as today.

GeofenceManager talks to the relocation manager in a few places. When zone settings are parsed, and when the phone identifier is set on a zone, it checks three things: that the zone is enabled, that its phone identifier equals AppUtils.getPhoneIdentifier(), and that it has something to act on. If all hold, it calls markZoneActive with the enter flag, otherwise markZoneInactive. Removing a zone, or every zone for a location, also calls markZoneInactive. After a device is dropped from a zone's rule, and in updateZoneRule, it calls refreshZone. Every use except the markZoneInactive call for a zone left with no device ids sits behind a null check on getRelocationManager().

These three names are the problem. The related code has already moved to different names: GeofenceStore now goes through getGeolocationManager() with updateLocation, createZone and updateZoneDevices, and uses getLoginManager() for the user id. The transitions receiver uses hasNoZones(). LocationController restores geofences from its store and checks containsZone. The relocation manager's methods are probably addGeofence, removeGeofence and storeZone, so the old calls here no longer line up with it. I'll confirm those signatures, meaning a location id String, an int zone id and, for addGeofence, a boolean enter flag, before touching the call sites.

I could add alias methods on the relocation manager that keep the old names. That would leave two vocabularies for the same actions, and the rest of the module has clearly settled on the new one. Renaming the call sites is smaller and keeps one name per action, so that is what I'll do. The decision logic stays exactly as it is. The first path still treats enter, or a leave on a zone that has device ids, as the reason to add. The second path still requires a non-empty device list regardless of direction.

A few edge cases carry over unchanged. In the device-removal loop the index is decremented after a removal so the next entry is not skipped. A zone left with no device ids gets its geofence removed, because it has nothing to do on leave. Removing all zones for a location iterates the enumeration and removes each geofence before the location entry is dropped through the iterator. The enter flag has to pass through untouched. For the phone-identifier path it stays hard-coded to true.

Other files need the same treatment. Anything else that still calls the old relocation-manager names should be found and renamed in the same pass. I'll also check that the comparator and recordEnter changes in the receiver, which now use radius, are consistent with what the relocation manager stores.

For tests, I'd use a mock relocation manager. Updating an enabled zone whose phone identifier matches and enter is true should call addGeofence with enter true. Updating a zone that is disabled, or has another phone's identifier, should call removeGeofence. A leave on a zone with no device ids should also call removeGeofence. updateZoneRule should call storeZone once. Removing the last device from a zone should call storeZone and then removeGeofence for that zone id. Removing a location should call removeGeofence once for every zone it held.